When an order comes from the server without a start or end warning distance, the location service crashes while comparing the truck's distance to the warehouse. The same happens in the IoT monitor service. Orders missing these thresholds should fall back to the 10 km default, like a zero or negative value does, so tracking and warehouse warnings keep working instead of the service failing.

In SendOrderLocationService, for each order the code computes the distance to the start or final warehouse. It then checks order.sdistance.intValue() or order.distance.intValue() and replaces any value of zero or less with 10. Both fields are boxed numbers, and a missing value probably arrives as null from parsing. The intValue() call then throws a NullPointerException before the fallback can apply, so the service never reaches the warning logic. BaiduIotMonitorService has the same flaw: it unboxes implicitly in its order.sdistance <= 0 and order.distance <= 0 checks, so it needs the same fix.

The simplest fix is to treat null like a non-positive threshold in the existing condition, checking for null first so it short-circuits before unboxing. The 10 km default is then written back into the order exactly as today. I considered defaulting these fields wherever orders are parsed, but that depends on code I would need to review, and it still leaves these services exposed. I am leaving the comparison semantics alone, including the intValue() truncation. I will update the comments to mention the missing case.

A test should run the monitor service with an order that lacks the threshold and a truck within 10 km of the warehouse. It should check that a warning is raised rather than the service crashing.